On the flights list, the filter button opens the search screen rather than the three-day date picker. A date chosen in the picker also never reaches the list, because the list listens for the result in the wrong place. The filter should open the day picker, and the picked date should come back and update the list.

Right now the view model sends BookingOverviewActions.OpenSearch when the filter is tapped. FlightsFragment turns that into FlightListDirections.actionToSearch, passing the selected date as epoch seconds. listenForDateResult then observes "KEY_RESULT_SELECTED_DATE" on previousBackStackEntry's savedStateHandle. That is the entry beneath the flights screen, not the flights screen's own entry. A picker that hands back its result through previousBackStackEntry from its own side writes into the flights entry, so the listener is looking in the wrong place. When nothing sits below the flights screen, it observes nothing at all.

I'll rename the action to OpenDatePicker and update its sender in FlightsViewModel. The fragment will navigate with actionToThreeDayDatePicker, still guarded by navigateIfAt(R.id.flightsFragment) and still passing epoch seconds. The listener will read from currentBackStackEntry, which is the fragment's own entry while its view is being created. It is observed with viewLifecycleOwner, so it ends when the view is destroyed on the trip to the picker and is observed again when the view is made on return. Reading currentBackStackEntry at any later point could give the picker's entry, so it has to stay in view setup. The nav graph probably needs the new action, and the picker must write the ZonedDateTime under the same key. The view model test should check that tapping the filter emits OpenDatePicker after OpenFlightDetails.